The API response models call object helpers and validators from several different packages. Each package uses its own method names for equality, hashing and null checks, so the models are inconsistent and harder to maintain. All of them should use one shared helper set with one naming scheme.

GetBalancesResponse imports ObjectUtils from app.lang and ValidatedModel from app.model. It calls ObjectUtils.hashCode over the parent hash, wallets, baseCurrency, timestamp and newsUpdated, and ValidatedModel.validateNotNull on wallets and baseCurrency. Some of the sibling models do something different. Some use static nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils with ValidatedModel from app.models. PortfolioItemList uses ObjectUtils.equal from extras.common. The cause is helpers drifting apart across packages, not any single bug.

I'll point every model at app.util.ObjectUtils and call its equals and hash methods. I'm qualifying the calls with the class name rather than statically importing nullSafe* names, so the call sites look the same across models. The explicit ValidatedModel import goes away, which probably means ValidatedModel is resolved from the class's own package now. That needs checking, along with BaseNonceResponse still compiling. Null checks become validateField. The hash arguments and their order stay the same, so only the helper changes.

A test should confirm that objects which are equal still produce equal hashes. It should also confirm that validate still throws when wallets or baseCurrency is null.